On newer Android versions, the charging screen's check for whether the launcher is in front, and whether a call app is in front, looks at the first running process. Since API 21 that list no longer reports other apps, so both checks go wrong. The lock screen then shows or stays hidden at the wrong times. Both checks should use the app that was last in front according to usage stats, and treat "no usage access" as no app in front. The charging-screen rules test should follow the new behaviour.

Today `BatteryChangeManager.isHome()` and the call check in `BatteryChangeManager2` share a rule. Above API 20, each compares the first entry of `getRunningAppProcesses()` with a package list: home packages in one, dialer packages in the other. On those versions the list only reports our own process. The home check therefore almost never matches the launcher, and the call check never sees the dialer. I am switching both to `ForegroundAppMonitor.getTopActivityWithoutCheckPermission(context)`, which gives the app last in front by usage stats. When there is no usage access it returns nothing, so `contains` is simply false. That matches the old behaviour for a null or empty list, and it also removes the unguarded `get(0)` in `isHome()`. The pre-API-21 branches, which use the top task, stay as they are.

`ChargingScreenRulesTest` currently fakes the front app through its private `inFront` helper. That helper installs one `RunningAppProcessInfo` on the shadow `ActivityManager`. Once the production code stops reading running processes, that setup has no effect. I am dropping the helper, along with its `ActivityManager`, `Context` and `Collections` imports, and calling a shared `LockerDevice.bringToFront(packageName)` instead. That helper probably has to record a usage event and grant usage access so the monitor reports that package. Its exact mechanics still need checking.

The test should keep its current sequence. Plugging in with the launcher in front shows the screen. Screen-off while charging shows it. Screen-off with the dialer in front does not. The launcher is brought back to front before the cover checks. These assertions now exercise the usage-stats path.